The swap tests only cover the happy path, where the user pays the swap fee from the wallet and the station takes back the old power bank. Nothing checks what happens when the old power bank is never returned. In that case, after the waiting period, the swap screen should offer a refund. Tapping it should send the refund request to the backend and show the user the refund-success message. This is money going back to the user, so a regression here would be costly and easy to miss. It needs its own test that runs the whole flow from the map screen onward.

The existing test, theBoughtPowerBankIsSwappedFromTheWallet, walks the whole journey inline. It opens the main screen, waits for a buy record, taps swap, gets through ads and the station scan, picks "Wallet" and pays. It waits until the backend sees the swap POST, then simulates the station returning the old bank and checks the eject flow on SwapOPActivity. A refund scenario needs exactly the same lead-in up to the paid swap, and then it diverges. So I'll pull the lead-in into a private helper that returns the PaySwapActivity. Both tests can then start from the paid state without copying about a dozen steps.

The hard part is the wait. The refund option appears only after a timeout, and waiting in real time in a Robolectric test is not acceptable. The timer on SwapOPActivity is probably an Rx interval or timer on the computation scheduler, but I still need to check that in the activity. If it is, I can install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before opening the activity and advance it by 60 seconds. Order matters. The handler has to be in place before SwapOPActivity subscribes, and it must be reset in a finally block so it doesn't leak into other tests. Faking the main looper's clock instead wouldn't move Rx's computation threads. Opening the activity directly with AppTests.open from the pay activity skips the station callback, which is the point: the old bank never comes back.

After advancing the clock, I wait until btn_action is shown rather than asserting right away. The emission may still have to hop to the main thread. Then I click it and wait for two things: the backend to record "POST api/walletController/swap/refund", and a toast to exist. The toast text should equal R.string.refund_success. Checking only the request would miss a UI that fails silently. Checking only the toast would miss the wrong endpoint being hit.

One edge case is the exact timeout length. If the real wait is longer than 60 seconds, the button never shows and the test fails with "no refund offered after a minute". That is a useful signal either way, and I should confirm the constant in the activity. The first test stays the same in behaviour; it just calls the helper. New imports are ShadowToast, TimeUnit, RxJavaPlugins and TestScheduler.